Only the outbound and inbound test bases reset the process-wide EventBus before each test. Any other test built on BackendTest can still have its screens reached by subscribers and sticky events left by earlier tests' screens, which makes results depend on test order. Every backend-driven test should start with a clean bus.

Today OutboundScreens and InboundBaseTest each carry their own @Before method, freshEventBus. It nulls EventBus's static defaultInstance by reflection, so screens from earlier tests, and sticky events such as a list's date filter, no longer reach the current test. Both classes extend BackendTest, and its resetBackend already clears BroadcastManager's static instance for the same reason: every test gets a new Application. Tests that extend BackendTest directly, MoneyRedemptionTest for example, get no bus reset at all. The root cause is shared across all backend tests, so the reset belongs in BackendTest next to the broadcast reset.

I'll add a small clear(type, staticField) helper to BackendTest and call it for both singletons in resetBackend. Then I'll drop the two duplicate @Before methods and their now-unused EventBus, Before and Field imports. Because only one @Before remains, there is no ordering to reason about between a superclass and a subclass reset.

The direct BackendTest tests will now meet a fresh bus. MoneyRedemptionTest asserts the dealer's badge right after login, so it should probably poll with Ui.until instead of asserting immediately, since the badge may fill in asynchronously. Other direct subclasses still need a look for the same pattern. A test should show that the inbound and outbound suites still pass in any order.